The click handler for the map type filter in the map filters dialog keeps a one-use local copy of the type options before opening the confirmation dialog. It adds noise without purpose. I want the handler tidied, with no change in behaviour.

Today the shared `typeClick` listener reads `viewModel.mapTypeOptions` into a local `options` and uses it exactly once, mapping each pair to its `first` element for `FiltersConfirmationDialog.show`. The temporary adds nothing, so I inline the property read straight into the call. The other arguments stay as they are: the `TYPE` tag, the type title string, the current `displayType` wrapped with `listOfNotNull`, and `false` as the last argument.

Behaviour should not change. The property is still read when the user clicks, not when the listener is built, so a change in the options between opening the dialog and tapping is still picked up. It is also still read only once per click, even if it is a computed getter. The four views that share the listener need no change. No new test is needed. An existing or simple UI test could check that a tap opens the confirmation dialog with the option labels and the current type preselected.